Some local variable names across the app are cryptic or misleading: "btmp" in the library's preview transition, "luf" in thumbnail generation, "sortedMap" for a list, and "activeLayerIndex" for a layer identifier. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In LibraryActivity the preview launch takes the thumbnail's drawable as a bitmap. If that is null it uses the background instead. The result goes to makeThumbnailScaleUpAnimation, starting from (0, 0). The local is called btmp, an abbreviation that adds nothing, so I rename it to bitmap. That name does not shadow anything in that lambda's scope, but it still needs a quick check. The null fallback and the call stay exactly as they are. This is purely a readability pass, so I keep each rename local and don't restructure, for example by collapsing the fallback into an elvis expression.

The same cleanup goes elsewhere. In EditNoteController, activeLayerIndex really holds getIdentifier(). In ImageGeneration, luf is the thumbnail scale. sortedMap in PreviewController is actually a List. mnoteData and inkToActionDataList2 in Kotlin get plain names. No test needs to change. A build plus the existing behaviour of the preview transition is enough to confirm that nothing moved.